The methods on the 3D map activity that show and hide the battle-start overlay are named `hideGarbarge` and `showGarbarge`. The name is misspelled and says nothing about what the methods do, so every call site in the world-model controller, the tutorial controller and the activity is hard to read. I want them renamed to describe the battle-start controls they toggle. Behaviour must stay exactly the same.

In the activity, `hideGarbarge` and `showGarbarge` set the visibility of `startBattle`, `readyBattle`, `readyBackground` and a few related views, including `speedShadow`. In other words, they toggle the pre-battle "start/ready" overlay. The name is unclear, and it also looks like a misspelling of "garbage", which hides the purpose at every call site. In `WorldModelsController`, the branch that depends on `getButtonPressStart()`, `is3DTutorialEnd()` and `isBoatAlone` reads much better once the call names which panel it is toggling. I'll rename the methods to `hideBattleStartControls` and `showBattleStartControls`. This names the group of views instead of one button, because the methods touch several views. A rename is better than inlining the visibility calls, since the same grouping is needed from three classes.

The work is purely mechanical. I rename the two definitions in `Map3DActivity`, then update every caller: the world-model branch, the two calls in `Interactive3DController`, and the calls in the activity's own startup, tutorial and start-battle paths. In the world-model branch, the hide call appears twice in the first case. I'll keep both for now so the behaviour doesn't change. The logic, the call order and the UI-thread context all stay the same. I'll still search the project for any remaining `Garbarge` references, including reflection or XML `onClick` attributes. No new test is needed beyond checking that the project compiles and that the start-battle overlay still appears and hides at the same moments.